The share card presenter no longer lines up with the APIs it depends on. It reads the user, registers the option-click callback and fetches the card's content for bitmap encoding through calls that have since changed. It should build again and share correctly.

ShareCardPresenter builds a CacheCardGenerator from AccountService.getUser(). It registers clicks through panel.setOnOptionClick. Its bitmap path calls cacheGenerator.result() before encoding on Dispatchers.Default. All three calls are out of step with the surrounding code. The account service exposes the user through userResponse.user. The panel's registration is named setOnOptionClickListener. The value needed here is shortShareUrl(), the same suspending call ShareCardHandler already uses for CopyLinkAction. That handler is being moved off ClipboardCopier and shareFile in the same pass, so I will align this presenter with it rather than add shims.

The runCatching block and the launch-per-click flow stay as they are. I only swap the call sites. One thing to check is whether the encoder accepts a URL string in place of what result() returned. It probably expects a link, but that needs a look. A test should confirm that encoding gets the short URL and that a failure still skips the callback.